The loader base classes expose the value that names each list's cache entry through a method called `getUrl()`. That name is misleading because the value is a relative endpoint that also serves as the cache key. Rename it to describe that role, with no change in behaviour.

Today each loader's `requestPage` passes `getUrl()` twice. It is the second argument to `JsonApiRequest`, where it acts as the identifier for the cached response. It also goes into `ApiUrls.buildUrl` or `ApiUrls.buildUrlWithQuery` to form the real address. So `getUrl()` is not a full URL at all. `ApiUrls` turns it into one, and the cache relies on it as the file name. I am renaming the accessor to `getCacheFilename()`, probably in the shared bases `PagedCache` and `CachedListProvider`. That needs a look, along with any subclasses that override it.

Since the same value serves both purposes, I could split it into two methods, one for the cache key and one for the endpoint path. I am keeping a single value instead. Splitting would risk requests and cache files drifting apart, and this should stay a pure rename. Every caller has to follow, including both branches of `kind` in `PhotoListLoader`, `PhotoDetailLoader`, `CategoryPhotoLoader` and `PrefectureListLoader`. A test should pin that the built request address and the cache identifier are unchanged for each loader.